The wakeup/goodnight screens cap and floor the thermostat temperature using the thermostat's set-point limits. The thermostat's temperature values are moving to double precision, so these screens have to handle the limits as doubles. Otherwise the build breaks, or the limits get narrowed to float and lose precision.

In WakeupGoodnightBaseActivity, the code that finds the maximum and minimum allowed temperature gets the room's thermostat through currentRoom.controlTemperatureDevice(). It then switches on the mode and assigns values such as thermostat.getSingleSetPointMax() or getSingleSetPointMin() to local variables declared as float. Those getters are probably changing to return double. That change is in other files and still needs confirming. If so, assigning a double to a float local no longer compiles without a cast. A cast would quietly narrow the limit.

I'm widening maxTemp and minTemp to double rather than casting at each case. This keeps the full precision and matches the source type. I still need to check what happens to these locals after the switch. Any comparison against the current target temperature, any clamping, or any value passed to a setter or UI widget that expects float will need its own conversion or a matching type change. The other modes probably read similar getters and should be checked the same way. A test should confirm that the limits set for each mode keep their exact values, and that the clamping still behaves the same at the boundaries.